Utils carries duplicate helpers. applyFontScale only forwards to scaleTextSize, and getIconDrawable only forwards to createIcon. Screen density conversion also lives in UiUtils, apart from the rest. The ad/page-marker row should use the canonical helpers so the aliases can go and each operation has one name.

In PageMarkerItem the sponsored row scales its time text with Utils.applyFontScale. It builds the not-interested icon with Utils.getIconDrawable. Both are one-line forwarders in Utils, and the only comment on applyFontScale says it exists under "the name the ad row uses". So the row is the reason the aliases exist. I switch the row to scaleTextSize and createIcon with the same arguments. The font scale, the icon size (the quote icon dimen times fontScale) and the header colour stay unchanged, so nothing visible should differ. Then I delete both aliases from Utils.

As part of the same cleanup, dpToPx moves out of UiUtils, which becomes only the bitmap scaling helper. BookmarkDrawerItem's right-padding call then goes through Utils.dpToPx. I still need to check that Utils provides dpToPx with the same density-based result, and grep for any other callers of the removed names. A test should pin down that the sponsored row's text size and icon pixel size still follow the font scale.